Two download failures currently go unreported. When a forced update fails to download, the update dialog stays on screen. The user cannot dismiss it, so the app is stuck. When the photo wall's download button is pressed on a picture that cannot be fetched, nothing happens at all.

A failed forced update should close its dialog and show the usual download-error message. A failed photo-wall download should tell the user the picture is not there yet. An update download should also fully replace a longer file of the same name, and it should finish even when the server sends no length.

In `UpdateService.onDowanloadError`, only the case `force_update <= 0` is handled: it marks the notification as failed through `notificationUtil.setStateFailure`. A forced update has no such branch. The dialog it shows cannot be cancelled by the user, so after a failure it stays open with nothing behind it. The photo wall problem sits in `GlideImageLoad`'s handler. For message 1 it calls `onDownEnd` only when the file in `result[0]` is non-null, so a failed fetch never reaches the listener and the caller never learns of it.

For the forced case I want an else branch that calls `dialog.cancel()` and shows a `WKToast` with `R.string.downerror`. That is the same text the notification path uses, so both kinds of update report failure the same way. I am keeping the notification handling for non-forced updates as it is. For the image loader, the cleaner fix is to always pass the result on, null included, rather than add a separate error callback. A second callback would touch every `OnImageDownListener`. Passing null keeps the interface as it is, but every listener then has to cope with a null file. The photo wall's download handler probably needs to turn null into the `image_loading` toast. I still need to check the other callers of `onDownEnd` for code that would now dereference null.

The update download has two edge cases I want covered. First, an older, longer file with the same name in the `wkApp` external folder must end up replaced, not partly overwritten with stale bytes left at the end. Second, a response without Content-Length, sent in chunks, must still count as finished and lead to the install step. I am not sure the current writer handles either case. If a test fails, I will look at how the downloader opens the target file and how it decides it has reached the end.

The tests go in `LibraryJobsTest`. The first writes 5000 bytes to the apk file. It then serves 1000 bytes from a local `HttpServer` that replies with a length of 0, which means chunked. It starts `UpdateService` with a forced update and waits for an activity to start. It then checks that the activity's data path is the apk file and that the file is exactly 1000 bytes long. Reusing the same service controller, it requests a missing apk with the force flag set. It then checks that the latest dialog is no longer showing and that the download-error toast appeared.

The second test builds a `PhotoWallPopWindow` on a plain activity and gives it a single `PhotoWallModel` whose URL points to a missing picture. It calls `onDownClick` and waits for the `image_loading` toast. The local server must be stopped in a finally block so a failure does not leave the port held.